The dialogs post their results through a mix of custom buses: `eventbus.EventBus.getInstance()` in one place and `bus.EventDispatcher` in another. The network error dialog's button event should go through the same bus the activities and fragments subscribe to. Otherwise a subscriber can miss the event, and retry or close does nothing.

`NetworkErrorDialog.sendResult` ignores the tag because this dialog's tag is fixed. It wraps only the button index in a `NetworkErrorDialogActionEvent` and posts it via `eventbus.EventBus.getInstance()`. The new `BaseActivity` handles network error dialog events and subscribes through greenrobot's `org.greenrobot.eventbus` annotations. `BaseFragment` registers on `org.greenrobot.eventbus.EventBus` as well. The `BaseActivity` handler is probably meant to react to this dialog, but it would never receive an event posted on a separate custom singleton.

I could keep a wrapper around the old singleton. I'd rather switch to `EventBus.getDefault()`, since `BaseDialog`, `ErrorDialog` and `AgreementsDialog` are moving to the same default instance. One default bus keeps posting and subscribing consistent. The event payload and the fixed-tag behaviour stay as they are; only the import and the post call change. The other uses of the old `eventbus` and `bus` packages still need a look. A test should check that tapping a button posts exactly one `NetworkErrorDialogActionEvent` with the matching `which` to a subscriber registered on the default bus.